On the "who's in" screen, the loading spinner stays on screen after the lists finish loading, and it stays even when a request fails. Users can't tell whether data is still coming, and the spinner sits over content that is already there. Once each list request has finished, whether it succeeded or failed, the progress indicator should go away.

The fragment observes three list resources. For each one it branches on Resource.Status. On SUCCESS it calls setupList when data and items are present. A success with null data or null items leaves that section untouched. On ERROR it parses the message with ErrorParse and logs out when the token is not a valid JWT. Neither branch touches progressBarContainer. I expect the LOADING branch makes it visible, though I should check. The result is that nothing hides the container once a request ends. A success with no items and a non-JWT error are the worst cases, because nothing on screen changes at all.

The fix is to call ViewUtil.gone(progressBarContainer) first in every SUCCESS and ERROR branch of all three observers. Putting it first matters: it then runs even when items are null, and before the forced `it.message!!`, which could throw if an error arrives without a message. I could track completion of all three requests and hide the container only when the last one finishes. That is more state for little benefit, since the lists fill in independently, so the first completion hiding it is acceptable. A test should check that the container is gone after a success with items, after a success with null data, and after an error, for each of the three lists.